The login-result choice adapter in the GraphQL layer still refers to the old `accountHolder` and `errorResult` fields of `LoginResultData`. Those properties are now named `loginSuccess` and `loginFailure`, in line with the renamed login and leaderboard models in the sibling adapters. The adapter needs to build and serialize the result under the new names so it compiles and keeps working.

Today `ChoiceAdapter` reads `accountHolder` through `NodeWrapperAdapter` and `errorResult` through `TypedLinkAdapter`. It builds `LoginResultData` with named arguments under those names. When writing, it emits the typename, then serializes whichever of the two is non-null. The data class's properties are being renamed to say what each branch means, `loginSuccess` and `loginFailure`. The similar `SsoLoginResult` adapter now uses `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`. So the named constructor arguments and the `value.` accesses here stop matching.

I only change the property names. I keep the local variables `accountHolder` and `errorResult` in `fromJson`, because they are internal to the parsing loop. The null checks, the adapters used and the write order stay exactly as they are. Both branches can be null, and only the non-null ones are written.

`LoginResultData` itself probably needs a look so its constructor matches. Any other callers that read the old property names also need checking.

A round-trip test should pin this down. It should cover a success payload, a failure payload, and a payload with neither branch, and check that each comes back unchanged.